In the temperature converter, the method that produces the value shown whenever the user has picked Fahrenheit is called celsiusToFahrenheit. The screens that use it are the weekly forecast, the hourly strip on the main screen, the route list, the time-machine view and the notification. The name suggests a plain Celsius-to-Fahrenheit formula, and it sits awkwardly beside fahrenheitToCelsius, which is used for the Celsius display on the same values. Please give it a name that describes what it does. Every screen must keep showing exactly the same numbers as it does today.

Right now, when the temperature-unit preference is not Celsius, the weekly forecast screen fills highTemp0 through highTemp6 and lowTemp0 through lowTemp6. It calls converter.celsiusToFahrenheit on every third entry of forecastList (indices 0, 3, 6 … for highs and 1, 4, 7 … for lows) and wraps the int result in String.valueOf. The Celsius branch of the same code paths runs fahrenheitToCelsius on the same raw values. So the raw forecast strings are probably not in Celsius at all, and the name celsiusToFahrenheit misdescribes what the method is fed and what it returns. The TimeMachineActivity comment already spells out this pairing: unit 1 goes through fahrenheitToCelsius and is labelled C, and anything else is labelled F. Anyone reading these call sites is likely to assume the wrong input unit.

I want a rename only, to adjustedFahrenheit, with the signature (String value, Context context) returning int left as it is. I'm not touching the body. The goal is a clearer name, not new numbers on screen. Rewriting the conversion, or dropping the call in favour of parsing the raw string directly, would be tempting, but either one risks changing displayed values. The method may also be doing some adjustment that I would need to check first, so that stays out of scope.

Since this is a public method on TemperatureConverter, every caller has to move at the same time or the build breaks. That means WeekActivity's fourteen calls, the twelve hourly calls in MainActivity, the RouteView adapter, both calls in TimeMachineActivity.setTemperature, and the notification text in NotifService. I'll also update the TimeMachineActivity comment that names the method, so it doesn't go stale. I still need to search the rest of the project for any other references to the old name, such as other activities, widgets or reflection-style lookups.

On edge cases: the week screen follows the conversions with checks such as highTemp0 == null. String.valueOf of an int never yields null, so those checks have no effect, and the rename neither adds to nor removes from that. Empty or malformed input strings go through the same body as before, so whatever the method does with them today it still does. The avgTemp strings built from highTemp and lowTemp keep parsing the same int-derived strings.

A test should pin the behaviour rather than the name. For a handful of representative inputs, including negatives, zero and whatever non-numeric strings the method currently tolerates, adjustedFahrenheit should return the same ints that celsiusToFahrenheit returned. A compile of the whole project confirms that no call site still uses the old name. A quick check of one screen in Fahrenheit mode should show unchanged numbers next to the F label.